The period block view, with its "changes" and "answers" buttons and their confirm, comment and toast messages, still points at the old locations for the dialog helpers, the string decoder and the translated-strings lookup. The rest of the app, including the sibling comment view, has moved to the consolidated dialog, string-decoding and translation packages. Until this view follows, it is out of step with the codebase and probably will not build. It should use the same shared helpers as its neighbours, with no change to the text shown, the dialogs opened or the button behaviour.

Today PeriodBlockView imports DialogUtils from app.dialogs, StringDecoder from app.strings and Strings from app.util. Every user-facing text in the view comes from Strings.get wrapped around StringDecoder.decode of a long key. That covers the two button labels set right after BlockButtonsItemBinding.inflate, the four texts of each showConfirmDialog call, the three texts passed to showCommentDialog, and the two toast messages shown when the click guard fails. The view has no other text handling, so the whole job is changing where these helpers come from and which lookup class they go through.

The need comes from consolidating those helpers project-wide. Dialog helpers now live in the dialogs package and the decoder in the strings package. Translation lookups go through app.util.TranslationManager instead of Strings. CommentView2 is being moved the same way, to dialogs.DialogUtils, strings.StringDecoder and TranslationManager.get. The shared AppUtils also uses strings.StringDecoder, dialogs.DialogUtils and TranslationManager.get. PeriodBlockView has to match, or it keeps referring to classes that no longer exist in their old form.

I'll rewrite the imports and replace each Strings.get with TranslationManager.get. I won't add a local wrapper or a compatibility shim that forwards to the old names. A shim would keep the obsolete packages around and hide the inconsistency. Swapping the calls directly keeps this file reading like CommentView2, so anyone comparing the two views sees the same pattern. I'm keeping get rather than translate. VerificationCodeActivity calls TranslationManager.translate, but this view and its siblings use get. I still need to confirm that TranslationManager exposes get taking the decoded key and returning a String, since the button setText calls and Toast.makeText rely on that.

The decode keys themselves stay exactly as they are. Each one is only passed through unchanged, so the same key reaches the same lookup. I won't touch the control flow in setupClickListeners. That covers the BaseActivity casts and the false flag to showCommentDialog, which separates this first-comment dialog from the reply dialog in CommentView2. It also covers the OnClickListener bodies and the else branches that show toasts. The cast still assumes a BaseActivity context, and that is outside this change. The one edge worth a look is whether dialogs.DialogUtils keeps the same showConfirmDialog and showCommentDialog signatures as the old class. Those are the BaseActivity, four strings and a listener for the first, and the BaseActivity, boolean, comment, three strings, callback, id and block questions for the second. VerificationCodeActivity switches from showDialog to showMessageDialog, so the method names in the new DialogUtils did not all carry over. I should check the two used here before relying on them.

Beyond this file, every remaining reference to the old packages and to Strings has to move too, or the build stays broken. CommentView2, AppUtils and VerificationCodeActivity are being updated, and I should search for any other stragglers still importing app.dialogs, app.strings or app.util.Strings. The BlockQuestionPresenter import and the beans imports stay as they are.

For testing, the main thing is that the project compiles with no references to the old packages. Beyond that, a UI or instrumentation test on PeriodBlockView should check a few things. Both button labels show the same translated text as before. Tapping each button in the allowed state opens the confirm or comment dialog with the expected title, message and button texts. In the blocked state the matching toast appears. A check that the comment dialog still opens in first-comment mode, not reply mode, guards the one flag I am deliberately leaving alone.